The sign-in and Huawei setup code in the activity declares throwaway locals that reuse the names of class fields: an authParams local hides the authParams field, and a client local hides the client field. Readers have to rely on comments to know which value is actually in play, which makes the sign-in flow easy to misread and easy to break with a later edit. The same code also has one-shot locals for ad sizes and ad parameters. I want these spots tidied so every name refers to one thing, with no change in runtime behaviour.

Right now signIn() builds the sign-in parameters into the authParams field and gets the account service from them. A few lines later it declares a local named authParams, set to AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME, and passes that local into AppParams for the JosApps init. Huawei() declares the same kind of local. In the sign-in result handling, a local PlayersClient named client hides the client field and is used once to call getGamePlayer(). The code only stays correct because each local is used right where it is declared. The comments exist to warn readers that the field is not what is being touched.

The cleanest fix is to remove the shadowing names entirely. I'll pass AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME straight into AppParams in both signIn() and Huawei(). I'll call Games.getPlayersClient(this).getGamePlayer() directly. Once those locals are gone, the comments that explain the shadowing have nothing left to explain, so they go too. An alternative is to assign to the fields instead, but that would change behaviour. It would overwrite the sign-in authParams that service was built from, and it would populate client, which nothing here needs. Renaming the locals would also work, but each is used exactly once, so inlining is simpler and leaves nothing to misread.

While I'm in this code, I'll also inline the other single-use temporaries. These are the sign-in Intent passed to startActivityForResult with request code 8888, the BannerAdSize.BANNER_SIZE_360_57 value, and the two AdParam objects built with new AdParam.Builder().build(), one for the banner loadAd and one for the native ad loader. None of them is read again, so evaluation order and the calls made stay the same. I'll keep the comments about the transparent background, the default AdParam and the overlay being attached early, because they still describe what happens.

The main edge case is making sure no later code in these methods reads the removed locals. From the method bodies it looks like none does, but I'll confirm by compiling. The client field remains unassigned after this change, as it was before. Whether anything else in the class reads that field, or the authParams field, still needs a look. The same goes for whether the PlayersClient and Intent imports are still needed elsewhere, since unused imports would only be a warning.

This is a pure refactor, so a test should pin down unchanged behaviour. Sign-in should still launch with the authorization-code parameters and request code 8888. JosApps init should still receive the game default parameters in both paths. The player request should still deliver to its listeners. The banner should still load at the 360×57 size, and the native ad should still load with a default AdParam.